The details screen's broadcast handling is hard to follow. Four of the five result actions reach the activity through static helpers that take the activity as an argument. The activity methods behind them are named after photo, gallery, crop and contact work, not master info, apprentice info, graduation and firing. Each result should be handled by an activity method named for it and called directly, as the fire-master result already is.

Today the receiver hides loading and then checks the action. For master info, apprentice info, graduate and fire-apprentice results it calls static methods on MasterAndApprenticeDetailsActivity, passing the activity. Only notifyFireMasterResult calls an instance method, handleFireMasterResult. On the activity, the real work sits in private methods named handlePhotoResult, handleGalleryResult, handleCropResult and handleContactResult. The static access$ bridges reach them. So the names say nothing about what runs, and the routing is split between two styles.

I'll rename those four handlers after the results they process and widen them from private to package-private. That lets the receiver call them on the activity just as it calls handleFireMasterResult. The access$ bridges stay but must delegate to the new names. I still need to search for any other callers of the old static helpers. hideLoading runs in the receiver and again inside some handlers, which is harmless. A test should send each action and check that the matching handler's effects occur, and that an action no branch handles only hides loading.